Test code that needs every raider on the map, ground and air alike, builds that combined list by hand in several places, and not always under the view lock. The test harness should offer one shared way to get all raiders, so tests stay consistent and shorter.

Today PlayTest has a private enemies() helper that takes the view lock, copies state().mBadGuys and appends mBadGuyAircraft. Its clearRaiders loops over the two lists separately. TutorialAndSaveTest rebuilds the same combined list inline inside its own lock block. That is three copies of one idea. GameHost already exposes state(), spawn(), onGameThread and static helpers like hp(), so it is the natural home. I'll move the method there as a public enemies() that synchronizes on view.getLock() and returns a fresh ArrayList, so callers can destroy raiders while iterating without touching the live lists.

Callers sometimes already hold the lock: TutorialAndSaveTest does, and probably clearRaiders does when it runs on the game thread. The lock is probably reentrant, but that still needs a look. Once moved, GameHost needs the Enemy import. PlayTest drops its helper and its ArrayList import, and the tests then use host.enemies(). The existing assertion that one plane plus one walker gives a size of 2 pins the combined count.